The web image search on the materials screen misbehaves in three ways. Starting a second search blanks the grid at once and then fills it while it is on screen, which can confuse or break the grid. Leaving the screen, for example when another screen covers it, and coming back stops search results and image saving from reaching the activity. When Google refuses the search because the daily quota is used up, the user is not told that the limit was reached. The grid should keep the previous images until new ones arrive, results and saves should always land, and a used-up quota should be reported.

Today the `ATCargarImagenes` constructor replaces `listadoImagenes` with a fresh empty list the moment the search button is clicked. The grid's `AdapterImagenes` reads that field directly, so the old results disappear immediately. `doInBackground` then appends links to that same list from the worker thread while the grid may be reading it on the main thread. That is a data race, and the grid's count can change underneath an adapter that was never notified. I want the task to collect links into its own private `imagenes` list and hand it over to `listadoImagenes` in `onPostExecute`, which runs on the main thread. The grid then keeps showing the previous results until the new ones are complete and is swapped in one step. That is what the new test pins down: right after the second click the count is still 2, and it later becomes 1. I also have to correct the comment above the adapter setup and the task's class comment, since both describe the old timing.

The receiver handling is the second problem. `mMessageReceiver` is registered inside the click handler on every search and unregistered in `onPause`. Repeated clicks register the same receiver again and again. After a pause, nothing re-registers it until the user searches again. So a search or a save download that finishes while the screen is covered, or after the user returns without searching, broadcasts to nobody. I could move registration into `onResume` and keep `onPause`, but that still drops any broadcast that arrives while paused, a case the test does not exercise, since it saves only after `Dispositivo.tapar` followed by `Dispositivo.volver`. Registering once at the end of `onCreate` and unregistering in `onDestroy` covers the whole lifetime. The catch is that the receiver may then touch the UI, such as the progress dialog or the grid adapter, while the activity is stopped. That is probably acceptable with a local broadcast, but the receiver's body still needs a look for anything that misbehaves when the activity is not visible.

Third, quota errors. When Custom Search refuses the request with an HTTP error status, `getInputStream()` throws. So `result` stays empty, the JSON parse fails, and `limitealcanzado` is never set. The only existing limit check looks inside individual items, which a refused search has none of. I will choose the stream by `getResponseCode() >= 400`, reading `getErrorStream()` in that case. After building the top-level JSON object, I will set `limitealcanzado` when it has an `error` key and the body contains "dailyLimitExceeded". This check has to run before `getJSONArray(ITEMS)`, because an error body has no items and that call throws JSONException and skips everything after it. The per-item check stays as it is.

There are edge cases. `getErrorStream()` can return null when there is no error body. Whether the surrounding catch handles that cleanly needs checking. If it doesn't, the result is still an empty grid rather than a crash only if the exception is caught there. An error body without the quota marker still leaves the list empty, as before.

Empty results also change meaning. A failed search now swaps in an empty `imagenes` in `onPostExecute`, so the grid clears only when the search has actually finished, not at click time. If two searches overlap, whichever finishes last wins. That was already true of the broadcasts, so I leave it alone.

The test extends the existing flow. It runs a second search and asserts the count stays at 2 immediately after `performClick`, then waits for 1. It searches again and waits for 2. It covers the screen and returns, then saves an image through the dialog and checks that the save still completes. A further check worth adding, if the fake server can return a 403 with a dailyLimitExceeded body, is that `limitealcanzado` is set and the user sees the limit message.